The meeting recap recordings list stops paging after the first load. When the user scrolls to the last item of the initial page, the next page loads. After the list grows, reaching the new last item no longer fetches anything. The list should keep loading more pages every time the user reaches the current end, for as long as more recordings exist.

The paging check runs inside a LaunchedEffect keyed only on lazyListState. The comment above it says this is on purpose, so the effect starts once and does not restart when data changes. But the collect lambda in the snapshotFlow captures `data` as it was when the effect launched. So `(data ?: listOf()).size - 1` is always the index of the last item of the first page. After more items arrive, the last visible index is compared to that old value. Paging stops, or it fires at the wrong position if the user scrolls back to where the old end was.

Adding `data` to the effect keys would restart the effect on every update. That reruns the accessibility focus step and goes against the stated intent. I will wrap `data` with rememberUpdatedState and read `.value` inside collect, so the long-lived coroutine sees the latest list without restarting. A null list still counts as empty. A test should scroll to the end of page one, let page two arrive, scroll to the new end, and check that one more load happens.